The order detail screen, like several other screens in the app, points at its images, colours and dimensions through raw numeric resource IDs written directly in the code. Those numbers only stay valid as long as the generated resource table keeps every value exactly where it is. Adding, removing or renaming any resource can quietly point the feedback icon, the fee icon or the "Tidak terlambat" text colour at the wrong thing, or crash at runtime. The screen should name its resources, so that it keeps showing the right ones as the resource set changes.

In `OrderDetailActivity`, `initEvent` passes the literal 2131558455 to `setRightImage` on the title bar. The order-status rendering passes 2131165636 twice and 2131166045 to `ImageLoadHelper.loadImage` for the fee icon. The not-overdue branch colours `repayStatus` and `termText` with `getResourceColor(2131099704)`. Each literal only matches a resource by accident of the current generated IDs, and a reader cannot tell what any of them is. I need to work out which named entry each number stands for and reference it through the app's `R` class. By type and usage these are probably `R.mipmap.ic_kefu2`, `R.dimen.image_icon_size`, `R.dimen.image_logo_radius` and `R.color.color_4d`. I will confirm each against the current resource table before relying on it.

The fix is to import `com.telsanex.kta.pintar.loan.R` and swap each literal for its symbolic constant, leaving the call shapes and argument order exactly as they are. I am deliberately not rethinking what `loadImage` does with those arguments or restructuring the callbacks. The goal is to keep behaviour identical while removing the dependence on numeric positions. Any semantic change would mix concerns and make regressions harder to spot. One point needs care: the same number 2131099704 and the same dimen appear in other screens. The home fragment, the apply-order screen, `SwipeToLoadView` and the SMS verify screen all use the same literal style, so they should get the same treatment at the same time. Otherwise the codebase keeps a mix of both styles.

To verify, the app must still compile with every constant resolving. The order detail screen should show the same customer-service image on the right of the title. The fee icon should load with the same sizing and rounding as before. The "Rp0" and "Tidak terlambat" labels should keep the colour they have today in the not-overdue state.